The incremental-align result and manual-align request types use inconsistent field names across callbacks: matchedReferredScanId, isGalaxy, alignCircle, showTime, time, error. These should become one consistent vocabulary (nearestScanId, isLoop, timestamp, exception) so every align path builds them the same way and the code is easier to follow.

P4AlignDeleteCallback builds IncrementalAlignResult on two failure paths. Both pass referScanId as matchedReferredScanId, even though the success path in the force callback fills that slot from alignResult.nearestScanId. It also builds a manual-align request using isGalaxy and showTime. IncrementAlignCallback names the same slots alignCircle, time and error. So one concept carries three or four names depending on which callback you read. The data types are being renamed to nearestScanId, isLoop, timestamp and exception. This file has to follow, or it stops compiling. I only rename the named arguments and leave the values alone. The failure paths still pass referScanId for nearestScanId, and isLoop still falls back to false when isGaloisAlignCircleLive is unset.

Renaming the argument labels is the whole job here. Positional call sites, like some in IncrementAlignCallback, keep working as long as the parameter order does not change, and that order still needs a check. A test should pin down that a delete failure produces a result whose referredScanId and nearestScanId both equal referScanId, that the exception carries the original code and message, and that the manual-align request carries scanId.toTime() as timestamp.